The splash screen never finishes when the remote config lists no apps. This happens whether the apps list is empty or missing altogether. The user is stuck and never reaches the main screen. Separately, the daily open counters only reset when the day of the month changes. A counter last set on the same day number in an earlier month is never reset. A config without apps should still lead to the main screen with an empty list. Counters should reset on any new calendar day.

In onGetConfig the success consumer logs config.getApps().get(0).getName() before doing anything else. With an empty list this throws an index error, and with a missing list it throws a null pointer. The error consumer only prints the trace, so loadingSuccess is never called and the splash hangs. I'll default a null list to a new ArrayList through setApps and only log the first name when the list is non-empty. That way the rest of the flow sees an empty list instead of null, and the main activity receives an empty extra. A test should cover both the empty array and the absent "apps" key and expect to land in the main activity.

The reset loop compares lastOpen with Calendar's DAY_OF_MONTH. The same day number in different months collides, so counters carry over. Rather than storing a full timestamp, I'll have one shared helper on App that packs year * 1000 + day of year. That number is unique per day and still fits the existing int field. The click handler that sets lastOpen and the tests must use the same helper, so setting and comparing agree. Old stored day-of-month values will simply differ from today and reset once, which is harmless.